When an unfinished, ungifted picture opens on the colouring screen, the gift indicator stays hidden. It appears only at the moment the gift is awarded and then stays on. It should show from the start while a gift is still to come, and disappear once the gift is granted.

Today `updateScreenState` sets `GiftState.pending` when the picture has not received its gift and progress is below 100. It then copies only `colorState` and `progress` into the UI state, so `enableGift` never reflects the pending gift on load. The writer I rely on is in `ColorView`. When progress reaches `RemoteConfig.giftProgress`, it clears `pending`, sets `enableGift = true`, and emits `ShowGift`. So the flag switches on exactly when the offer is spent, which is backwards.

I will set `enableGift` in `updateScreenState` from `GiftState.pending`. I will also require `RemoteConfig.giftProgress <= 100`, because a threshold above 100 can never be reached and the indicator would promise a gift that never comes. In `ColorView` the award branch must then set `enableGift = false`. A test should open a fresh picture and see the indicator, then colour past the threshold and see it gone. It should also check that an already-gifted picture never shows it.